Several app tests each scan a backend list answer row by row to find a record by some field. The master-list test keeps its own private lookup, the dashboard test and the inquiry form test each loop by hand, and the shared base class has a similar loop inside `idOf`, which only returns an Id and throws when nothing matches. This duplication is easy to drift. I want one shared lookup in the test base that returns the matching row, or nothing, and I want every test to use it. Test behaviour should not change.

Today `MasterListsFuelColorYearUserTest` has a private `find(endpoint, key, value)`. It calls `get(endpoint)`, reads the array named the same as the endpoint, and returns the first row whose `key` equals `value`, or null. `AppTestBase.idOf` repeats that loop but takes a separate array key, returns only the "Id", and throws an AssertionError on a miss. `DashboardTest.listed` and an assertion in `InquiryFormTest` loop over "AllSellermaster" from "AllSellerinquiry?app_version=1.0" by hand. That endpoint is a case where the query string and the array name differ, so the master-list helper's one-argument form can't simply be shared as it is.

I'll lift a static `find(listEndpoint, arrayKey, key, value)` into `AppTestBase`. It returns the JSONObject or null. `idOf` then becomes a thin wrapper that keeps its AssertionError text when `find` returns null. I'm choosing null over throwing because the callers that check for absence need it: `waitForRemoval`, the "old name is gone after rename" check, `listed`, and the inquiry form's check that a seller is absent all test for null. Having `idOf` throw on top of `find` keeps its existing contract for positive lookups. In the master-list test I'll delete the private helper and pass the endpoint twice, since there the array name equals the endpoint ("AllUsermaster", for example). Its `JSONArray` import becomes unused, so it goes. The other two tests probably lose their `JSONArray` use as well, and their imports need a look.

One edge to keep: matching stays on `getString(key).equals(value)`. A row without the key still throws a JSONException, just as before. The existing tests already pin the behaviour. Add, rename, removal waits, the user city update, dashboard listing and the missing-inquiry path should all pass unchanged. That is the check that the refactor kept the semantics.